When a flight-number search returns a flight whose airport coordinate is blank, the screen should still finish with a usable pickup point. The missing airport location should be looked up by name. Right now this case has no test, so it could break without anyone noticing.

The search screen takes a flight lookup answer and returns a `ShuttleModel` through the result intent as the `mShuttleModel` extra. The existing tests cover a flight on an unmatched date, which shows a toast and keeps the screen open. When the flight's longitude comes back empty, the result should not carry a blank point. The screen should fall back to a `getGeoAddress` lookup and use the returned POI. I want a test that pins this path down without relying on how the fallback is written inside the activity.

The test reuses the `flight(...)` fixture and blanks the "116.6" coordinate string. It has the fake gateway answer `getGeoAddress` with one POI, "首都国际机场T3". It searches "CA1234" and asserts that the geo call is actually made via `gateway.take`. Then it checks that the result code is RESULT_OK and that the parsed `poiAddressModel` poiname equals that POI. This confirms the looked-up address, not a raw coordinate, is what gets handed back. The activity code itself is not touched. Whether it already does this fallback still needs a look if the test fails.